The view binding classes do not agree on how they look up child views. Some use a local `ViewFinder` helper from a `views` or `viewutil` package with differing method names, and some refer to view ids through `R.ViewIds`. The speed report binding, `FragmentBranoZaBinding`, should use the same standard view-binding lookup and resource ids as the rest. That way bind keeps working and the helper classes can go away.

Right now `FragmentBranoZaBinding.bind` sets `id` from `R.ViewIds.date_time_picker`, `R.ViewIds.partial_speed_report` and `R.ViewIds.spinner`, and finds each view with `ViewFinder.findChildViewById` from `views.ViewFinder`. Sibling bindings reach the same ids through `R.ViewIds`, `ViewIds` or `R.id`, and call `ViewFinder.findChildView`, `findRequiredChildView` or `findChildViewById`, depending on the class. I want all of them on one path: `androidx.viewbinding.ViewBindings.findChildViewById` with ids from `R.id`, which is what generated bindings expect. I could keep the local helper and just make its method names consistent, but that keeps a second lookup API alive. Moving every binding over lets the custom finders be deleted later. Whether anything else still depends on them still needs a look.

The control flow stays as it is. Each lookup sets `id` first, breaks out of `missingId` on null, and the included `partial_speed_report` is still found as a plain View and passed to `BranoZaBinding.bind`. Only the resolver and the id source change. A test should inflate the layout and check that all three fields and the nested binding are filled in. It should also drop one view at a time and check that the error names the first missing id in field order. The other bindings get the same conversion.